When the project's mapping configuration file can't be read or parsed, loading quietly hands back a configuration with empty mapping lists. If the user then presses OK on the mapping property page, those empty lists get written over the real file, and the mappings are lost. On top of that, a failed save is swallowed: the property page returns as if everything worked. I want an unreadable or broken configuration file to surface as an error instead of being treated as "no mappings". I also want a failed save to be reported to the user, with the page kept open, so data isn't lost silently.

Right now `loadConfiguration` returns null only when the configuration file is absent. If `builder.parse` throws a `SAXException` or `IOException`, the exception is printed, `doc` stays null, and the method falls through to return the configuration it already created, which has empty lists. Callers can't tell that apart from a genuinely empty project. That's how a corrupt or unreadable file ends up overwritten with nothing on the next save. `saveConfiguratuon` has the same flaw in the other direction. It returns void, does nothing when `createDocumentBuilder` yields null, and only prints a `TransformerException`. So `MappingConfiguration.performOk` always returns true.

For loading, I'll rethrow instead of printing. A `SAXException` becomes an `IllegalStateException` and an `IOException` becomes an `UncheckedIOException`, and both go in the javadoc. I prefer unchecked exceptions over returning null, because null already means "file absent" and callers probably treat it as "start fresh", which is exactly the overwrite risk. Declaring checked exceptions would ripple through every caller. The no-builder path still returns an empty configuration. I'm leaving that alone and only correcting the comment, since the document-missing case can no longer reach it. Callers of `loadConfiguration` still need a look, to see whether anything should catch these exceptions rather than let them propagate.

For saving, `saveConfiguratuon` will return a boolean: true only after `transform` succeeds, false when there is no builder or the transform throws. I keep the odd method name, since renaming it is out of scope. `ConfigurationManager.saveConfiguration` passes the boolean through, and `performOk` sets an error message on failure, clears it on success, and returns the result so the page stays open. Tests should cover these cases:
- a malformed file makes `loadConfiguration` throw instead of returning empty lists
- a missing file still returns null
- an unwritable target makes the save return false
- a successful write returns true